Opening an interest request from the app navigation no longer compiles. The page now receives the core API InterestRequest id, but InterestRequestActivity still expects the domain model's id. Navigation should accept the core id and still launch the screen with the correct request.

InterestRequestPage tracks the open event and then starts InterestRequestActivity for a result, passing interestRequestId straight into getLaunchIntent. That id is now the core API type, com.almebex.core.jobad.api.InterestRequest.Id, while the activity still takes the domain InterestRequest.Id. The two types no longer line up. Changing the activity's signature would spread into the candidates module, so I'll convert at the boundary instead. I import the domain class under an alias, DomainInterestRequest, so it doesn't clash with the core import, and rebuild the id from interestRequestId.value. A short comment explains why the conversion is there. The same conversion appears for process detail and job rating ids.

The tracker call stays as it is, because it takes screenOrigin and not the id. The request code and the startForResult call are unchanged. A test should check that the launched intent carries the same id value that was passed in.